The compare validator cannot be built or used against the real rule classes. It uses validation and comparison types that are never imported. It also reads properties (value, dateFormat, operatorCode) that the comparison rule and the date data type do not have. Form values should be checked against the rule's stored value, date pattern and operator, so that compare-based field validation works and can be unit tested.

Right now validate passes config.comparison.value into compare. The date branch casts the data type to DateDataType and builds its SimpleDateFormat from dateFormat. The operator is read from operation.operatorCode and then switched over codes 1 to 5. The body also uses ValidatorParent, Validator, ValidationResult and DateDataType, but the file never imports them. The classes these names should point to are response.LogicCompare, which exposes lookupKey, lookupValue, comparisonOperator and dataType; app.CompareDataTypeDate, which keeps its pattern in payload; and the validation package's ValidationContext, Validator and ValidationResult. I will import those under aliases that match the names the body already uses. That keeps the comparison logic untouched and leaves only three property reads to change: lookupValue, payload and comparisonOperator. The other option is to rename every reference or add adapter properties on the rule classes. That would spread edits into shared types for no gain. VisibilityCondition needs the same kind of alignment: getChannel, typeName, op1/op2/op and lookupKey.

A test should build a rule with a bare ValidationContext and check several cases. With operator 2, "100.00" against "100" as a number should pass. With operator 1, "100" against "100" should fail with an empty message when errorMessage is null. The test should also cover a date compare using "dd.MM.yyyy" and an alphabetical ">=" between "B" and "b". An unknown operator code, a non-numeric value and a null value should all be reported as failures.